The crypto value row (CryptoValueItemBinding) still formats its Toman and Dollar prices through the old `TextBindingAdapters` helper. The other binding classes are moving away from that helper. This row should show its price with its unit through the same shared abbreviated-number formatting the rest of the app uses, so the helper no longer has to be kept around.

When the price is bound, `CryptoValueItemBinding` picks a unit string from a resource. For `CryptoValueView.Toman` it passes `currency.priceToman` to `TextBindingAdapters.setValueWithUnit` with `LocaleMode.LOCAL_BASED` and that unit. For `CryptoValueView.Dollar` it passes a boxed `currency.priceDollar` the same way. A null currency yields a null value in both branches. Other bindings are dropping `TextBindingAdapters` too: the commodity row switches to the stock `TextViewBindingAdapter.setText`. This file still depends on the helper.

`NumberTextFormatter` is already imported here, and its `setAbbreviatedText` takes the same shape of arguments: view, nullable number, locale mode and unit. So each call can move over directly, with the same arguments, and the now-unused `TextBindingAdapters` import can go. I prefer this to the new `setFormattedNumber`, because that one has no locale mode. I still need to confirm that `setAbbreviatedText` clears or blanks on a null value the way the old helper did, and that it places the unit in the same position. A test should cover both view modes with a real value and with a null currency, and check the resulting text and unit.